When a device plugin publishes data points through RRDevicesModule, a whole number such as 4 reaches the device as 4.0. Devices expect whole values to stay integers, so published DPs should keep their whole-number form. The publish path should also be covered by a test.

The maputils extension ReadableMap.toMap currently calls toHashMap. The JS bridge carries every number as a double, and toHashMap probably hands them back as Double, so a published {"121": 4} arrives in the cloud as 4.0. The app already has AppUtils.toMap, which keeps whole numbers whole and turns nested maps and arrays into maps and lists. I'll have the extension delegate to AppUtils.toMap rather than write a second numeric fixup inside maputils. That way the plugin path converts values the same way the app does. AppUtils.toMap can return null, so I fall back to an empty HashMap to keep the non-null return type. Other callers of toMap also get the new number handling, so they still need a check.

The test opens a WiFi device plugin and calls RRDevicesModule.publishDps with DUID and {"121" to 4}. It asserts the call answers true, then waits for cloud.deviceDps and checks that the value's string form is "4", not "4.0".